This composable still uses older names for the cached string resolver, the resource-formatting helper, and the declared types of the colour composition local and the padded modifier. The rest of the project now uses a different, consistent set of names. The label-building code needs to follow that naming so it builds against the current API and shares the same resolver cache. The visible text and behaviour must not change.

Right now, when useTemplate is set, the label branch reads a cached StringResolver from SerializableHolder.stringResolver. If that is null, it looks one up through ServiceLocator.lookup and stores it back on the holder. If nothing is found, it returns null instead of Unit. It then builds the label through ServiceLocator.formatResource with the args 6, 9 and the described step, a count of 3, resolver.source and resource id 2131691969. Further down, LocalColors is held as a LocalKey and the padded result is declared as Modifier, even though the chain starts from Modifier3.INSTANCE. The surrounding files are moving to one vocabulary: composition locals typed as ProvidableCompositionLocal, Modifier3 for modifiers, and renamed composer and alignment members. This call site has to match.

I rename rather than keep the old names as forwarding shims. Java has no type aliases. A second static field for the resolver would split the cache, so two call sites could each do their own lookup. So the cache moves to the new holder field, and both the read and the write-back point at it. The format call keeps exactly the same arguments. The null-resolver early return and the LocaleUtils.describe fallback stay untouched. Other readers and writers of the old holder field and other callers of formatResource probably need the same rename. I still need to check that. A test should check three things: the formatted label is identical when a resolver is registered, the code returns null when none is found, and a second render reuses the cached resolver without another lookup.